When a matching game ends, the score and previous-rate progress bars are supposed to count up one percent at a time. Today the counting can stutter: several frames can show the same later number, and intermediate percentages can be skipped, because each queued UI update shows whatever the counter holds when it finally runs, not the step it was queued for. The animation should show each percentage in order, from the start value up to the final rounded-up rate. Other screens have the same count-up and should behave the same way.

In this fragment, each end-of-game path starts two background threads. One raises alinanPuanTetikleyici by one while it is below successRate. The other raises oncekiYuzdeTetikleyici while it is below oncekiSonuc. After each increment the thread posts a Runnable, to uiHandler or to previousSuccessHandler, and then sleeps. The posted Runnable sets the progress bar and the "%" text from the field itself. The existing comment already states this: each Runnable reads the field when it runs, not when it was posted. If the UI thread falls behind the worker, several queued updates run after the counter has moved on, so they show the same later value and the numbers in between never appear. The end value is still right. The steps are not.

The cause is the anonymous inner class reading a mutable instance field instead of a value captured at the moment it is posted. The fix that fits this code is to copy the field into a final local right after the increment, and have the Runnable read that local. Java captures final locals by value, so each Runnable keeps its own step. I could make the worker block until each post has run, or move the counting onto the UI thread, but either one changes the threading and the timing. That is more than this problem needs. Capturing the value keeps the loop, the sleep, and the handlers as they are.

The same pattern appears three times in this file, once per result path, and each time for both counters. All six Runnables need the capture. Sibling fragments (MatchTestFragment, MatchingTestFragment, and another MatchingFragment) have the same loops over score, previousRateProgress, previousRate, and points. They get the same treatment so every screen animates the same way. Other files probably repeat this idiom too, and I should search for any handler post inside a counting loop that reads a field.

One thing I leave as it is: the score Runnables still call saveScore() and savePreviousRate() on every step. Those methods presumably read the field, not the captured value. The display now follows the step, but the saves read whatever the field holds when they run. Because the last Runnable is posted after the final increment, the last save still stores the final rate. I will update the comment above the first loop so it says each Runnable shows the value its own step reached, and drop the claim that several posts may show the same later value.

Edge cases: if the counter already equals or exceeds the target, the loop never runs and nothing is posted, same as before. A fractional rate still ends at the next whole number, because an int is being compared with a double. The comment's examples of 66.67 ending at 67 and 75.0 ending at 75 still hold. The captured local is declared inside the loop body, so every iteration gets a fresh one.

A test should drive the count-up with a handler whose queue is held back until the loop finishes, then drain it. It should check that the progress values seen are strictly increasing by one, from the starting value plus one up to the ceiling of the rate, with no repeats. It should also check that the final bar, the final text, and the stored score all equal that ceiling. The previous-rate bar needs the same checks against its stored value.